The activity field that holds the active VideoDecoder is called frameSender. That name is misleading: the object doesn't send frames anywhere. It decodes them, with its own input and output worker threads. Anyone reading the frame-handling path, the teardown code, or the startup task that swaps decoders has to translate the name in their head. The field should be named for what it holds, and the comments and locals that refer to it should match. Behaviour must stay exactly the same: frame queuing, dropping, key-frame skipping and shutdown all work as they do now.

Today DisplayActivity keeps a nullable VideoDecoder in a @JvmField named frameSender. The frame listener reads it into a local called sender. If the decoder is running, the listener copies the data into a FrameData and offers it to frameQueue. When the queue is full, it polls the oldest frame, offers the new one again and bumps framesDropped. On every 30th drop it sets skipUntilKeyFrame and pings through the listener's networkClient. onDestroy and surfaceDestroyed stop the decoder, and surfaceDestroyed also nulls the field. The class comment says frames are fed "to frameSender". The naming gives a wrong picture of the object, and that is the whole problem.

Because the field is a @JvmField, it is a plain public Java field. DecoderStartTask, which is Java, touches it directly in three places. It reads it as previous so it can stop the old decoder and then assigns the new one. Later it reads it back as current to wire the listener and start the codec threads. Those accesses have to be renamed together with the Kotlin side, or the build breaks. I'm going with videoDecoder, which matches the type and the thread names "VideoDecoder-Input" and "VideoDecoder-Output". The local in the frame path becomes decoder so it reads naturally. While I'm in DecoderStartTask, thread and thread2 become inputThread and outputThread, matching the fields they are stored in. I'm not adding a getter or dropping @JvmField. That would change how the Java side reaches the field and widen the change beyond a rename. Other places that use the old name, such as other Java or Kotlin classes, reflection or ProGuard rules, still need a search across the project.

Nothing semantic should move. The null check still returns early. The drop-oldest then re-offer order stays as it is, and so does the 30-drop cadence. The cast of listener to DisplayActivity stays, and so does the stop-then-null order in surfaceDestroyed. The comment in DecoderStartTask about reading back from the activity rather than the local still holds, because it now reads activity.videoDecoder.

A test for this is mostly about behaviour not changing. After DecoderStartTask runs with a VideoConfig, activity.videoDecoder should be non-null with its listener set to the activity. A full queue should still increment framesDropped, and at the 30th drop it should set skipUntilKeyFrame. After surfaceDestroyed the field should be null and the decoder stopped. A compile of the whole project catches any missed reference.